Checking the network lists carriers that are no longer active. Carrier names pile up across checks and activities, so after a SIM is removed its carrier still shows, and an empty check can still lead somewhere. Each check should list only the carriers active at that moment.

Right now BaseActivity.carrierNames is a static list. checkCellularNetwork creates it only when it is null and then appends the current subscriptions' carrier names to it. Nothing ever clears it, so entries from earlier checks survive, including checks made by other activities. The OtherFeaturesActivityTest works around this by resetting carrierNames in setUp and again partway through the network test, before it sets an empty carrier list and expects no navigation. I keep the list static so it still outlives single activities, and clear it at the start of each checkCellularNetwork, right after the null guard. That way every call rebuilds the list from the subscriptions active now. I also update the field's doc comment to match.

One edge case probably needs a look. Per the existing comment, checkCellularNetwork returns quietly without READ_PHONE_STATE. With the clear placed before the SDK check, that path now leaves carrierNames empty rather than stale. The test should drop both manual resets, which would otherwise hide a regression. After a first tap that navigates to MobileNetworkActivity, it sets the carriers to an empty list, taps network again, and asserts that nothing starts, so it pins the behaviour on the app's own clearing.